The title-casing helper in StringUtils is misspelled as "totTitleCase", and every screen that shows a policy or payment status calls it under that typo. The method should be renamed to read correctly so call sites are clear and the name is easy to find.

StringUtils.totTitleCase takes a status string and title-cases it. Its doc says it capitalizes after apostrophes, hyphens and slashes and returns null or empty input unchanged. The logic is fine and only the name is wrong. I want the plain spelling, toTitleCase, and I will rename it outright instead of adding a correctly spelled wrapper that leaves the old name around. The method is public static, so every caller has to move with it. That means this fragment's tvPaymentPolicyActive, the payment list and history adapters, the edit and regular policy list adapters, the policy-claim header, the add-claim, claim overview, policy proof and policy overview fragments, and the payment history presenter.

The policy overview fragment also has a comment that names the method, and it should be updated too. Behavior does not change at all. The compiler will catch any caller I miss, but I still need to search the project for remaining "totTitleCase" text. A test should call toTitleCase directly and pin the documented example: "o'neil-SMITH" becomes "O'Neil-Smith". It should also check that null and empty input come back unchanged.